A reply from the network can arrive after its screen has closed and been garbage-collected. The screens' reply handlers hold only weak references to them, and nothing in the tests checks what happens when that reference is empty. That case probably crashes today. We want these tests to reproduce it on several screens (oxygen, blood pressure, advice, reports) and confirm that a late reply is simply dropped.

The screens keep a Handler field whose handler class probably holds the activity through a weak reference. Under Robolectric the activity stays strongly reachable, so the late-reply path, where the reference comes back null, never runs. Forcing a real garbage collection is unreliable. Instead I'll add a test helper that takes a screen. It finds the first declared field whose type is assignable to Handler, then clears every Reference field inside that handler object. Then it returns the handler so a test can call handleMessage directly. If the screen has no handler field, it throws an AssertionError. Then the test fails clearly instead of passing without checking anything.

Reflection here relies on field types nobody enforces. The helper takes the first Handler field and clears any Reference it finds. That fits screens with one reply handler. The tests then build each screen, fetch the cleared handler, and send it a failure Message carrying that screen's own error code, such as 1, 16, 12 or 0. The test passes if nothing throws, and the screens' handlers still need a look to make sure they check for null before using the activity.